When a store application passes on the agent check screen, the list stays stale. The rows just acted on remain, with their ticks and collected ids still in place. After a successful pass or refuse, the list should reload so the reviewer sees current records and starts with fresh selections.

In handleApplyStoreResult, a response that succeeded and carries non-null data simply returns. Every other case falls through to the dialog that shows the server message. So on success nothing happens on screen. The fragment's recordIds still hold the submitted agent ids, and the adapter still shows its ticks. The simplest fix is to call fragment.initView() in that success branch. initView already sends the list request and sets a new adapter, so I would reuse it rather than write a separate refresh path.

For the reload to start clean, initView also has to clear recordIds. The adapter needs per-row tick state keyed by record id, so a fresh adapter begins unticked and untick callbacks remove ids. A test should pin down three things. A successful response with data reloads and empties the selection. A successful response with null data still shows the dialog. A failure still shows the dialog.